When the app starts with a cached city that has no metro data available (for example "北京"), the metro tab should still load the subway line page in its web view, rather than failing to load it. This scenario needs a regression test so it stays fixed.

The metro fragment tests already cover the city-chooser dialog and its redirect to MetroChooseCityActivity. They do not cover what happens when a city is cached through HsRegionManager but the metro stats for that city are absent. I expect MetroFragment decides what to show from the cached city and its metro data. A cached city with no data is probably the case where the page stays blank or falls into another branch. I still need to check exactly how the fragment handles this. The behaviour I want is that the web view always ends up on METRO_LINE_URL.

The only change in this file besides the new HsRegionManager import is a new test. It saves "北京" with HsRegionManager.saveCacheCity, launches MainActivity through the existing main() helper, and asserts that the last loaded URL of the R.id.web page equals MetroFragment.METRO_LINE_URL. I am asserting on the loaded URL instead of dialog state because the URL is the outcome users see. The test depends on the cached city persisting between the save call and the activity launch, and on METRO_LINE_URL being accessible from the test class. Test isolation also matters: a leftover cached city could affect the other tests, so I need to check how state is reset between them.